The click listeners call a shared animation helper class in com.anythink.basead.webtemplet, but both the class and its methods have opaque names: m_2, with methods B, C and s (and others elsewhere). Someone reading a listener cannot tell whether a call scales a view, moves it, or builds an Intent that is then launched. The wanted outcome is that the helper and its methods carry names that say what each one does. Call sites and comments should read clearly. Behaviour, argument values and the activities that get started must all stay exactly as they are.

In TrashActionClickListener, several cases of onClick use the helper m_2 in one of three ways. m_2.B takes a view, two floats and a duration and returns an Intent. The listener sets a class name on that Intent and starts it. m_2.C takes a view, two pixel-like floats and a duration, which looks like a translation. m_2.s takes a view, two equal scale factors and a duration. The comment before the B call names m_2.B, so the opaque name also leaks into the explanations. That is the real cost: a reader of case 0 or case 4 has to open the helper to learn what the call does.

I am renaming rather than wrapping. A second, readable helper that forwards to m_2 would leave two names for one behaviour. The helper is shared by many listeners, including DispatchClickListener, ActionClickListener17 and ActionClickListener8, so the class and its methods are renamed in place and every caller moves in the same step. The new names follow the arguments and return types already in use. B becomes scaleViewIntent and C becomes translateView. s becomes scaleView. In other listeners, f becomes translateViewIntent, t becomes fadeView, e becomes newIntentAfterMax and c becomes newIntent. In this file only the import, the three kinds of call and the one comment change. Every literal argument, including the 1.1587561F scale and the 375L, 349L, 1L and 194L durations, stays as it is.

Other files not yet reviewed probably still import m_2, so a project-wide search for that symbol is needed before the old name can go. A test should confirm that case 0 still starts GvvzdllpmomhuvvfskgzbqgyvsActivity with the package name from the activity. It should also confirm that the view animations run with the same values as before. A clean compile with no remaining m_2 references is the main check.